When the program screen fetches a training, its download is never actually started. The id is only recorded in a "seen" set on the training download manager, so trainings are not downloaded for offline use. The program screen should schedule a real background download of the training.

Today TrainingDownloadManager keeps a public seenIds set, described as the training ids whose download the program screen has already followed to its end. TabsContinuation's case 1 only adds the id to that set and marks the program dirty. Nothing schedules work, so the set records downloads that never happened. I want that branch to call the manager's cleanupListener.onCleanup(id) instead. That listener, TrainingDownloadScheduler, enqueues a TrainingDownloadWorker. Once nothing writes or reads seenIds, I drop it and its HashSet and Set imports instead of keeping two sources of truth.

For the worker to get the manager injected, EventModule needs a WorkerFactory that matches TrainingDownloadWorker's class name. It builds the worker through ServiceFactory kind 2, using trainingDownloadManagerProvider, so the manager is only built when a worker is. I should check that nothing else still refers to seenIds. A test should check that fetching a training enqueues exactly one download worker for that id and still sets program.dirty.